The international transfer details tab binds its views into fields whose names no longer match what the fragment it extends expects. Names like detailDateField, knpField, urgentPaySwitch and requisitesLayout describe widgets or old layout ids, not the document data they hold. The binding and teardown code should use the names the rest of the fragment code now uses (valueDate, purposeCode, priority, hiddenLayout and so on). Nothing should change at runtime: the same layout ids feed the same fields, and every field is still released on destroy. Without this the fragment does not line up with its parent.

Today onViewChanged looks up eighteen views by id and stores them in fields, then calls setupListeners. The fields are four AutoCompleteWrapper inputs, ten EditTextWrapperText inputs, one Switch and three LinearLayouts. onDestroyView calls super.onDestroyView, clears contentView, then sets each of those fields to null. The field names are widget-oriented: detailDateField, operationTypeCodeField, knpField, discountContractNumberField, urgentPaySwitch, detailLayout, requisitesLayout, operationTypeLayout. Most of them echo the layout id they come from.

The need is a naming pass across several fragments. The receiver-bank, convert-buy, standing-order list and document creator fragments are getting the same treatment. This class assigns fields it does not declare; they probably live in the parent fragment it extends. So once the parent uses domain names, this class has to use the same names or it will not compile. The new names say what each view holds. The doc-date input becomes createdDate, the KNP input becomes purposeCode and its description purposeCodeLabel. The discount-contract inputs become contractAuditNumber and contractAuditDate, the urgent switch becomes priority, and the layouts become datePickerLayout, hiddenLayout and currencyLayout.

I keep the layout resource ids exactly as they are: actvWrapperDetailDate, etWrapperKnpDescr, switchUrgentPay, ll_requisites and the rest. Renaming the ids would mean touching layout XML and every other reference to them, for no behavioural gain. The risk in a pure rename is pairing a new name with the wrong id. Some mappings are not obvious from the id: etWrapperDocDate goes to createdDate, ll_detail to datePickerLayout, ll_requisites to hiddenLayout, and ll_operationType to currencyLayout. I take each pairing from the parent's declarations, probably, and what they mean there, not from guessing at the id. The field types stay the same. Each lookup keeps its AutoCompleteWrapper, EditTextWrapperText, Switch or LinearLayout type argument.

Ordering matters and stays the same. In onViewChanged every field is assigned before setupListeners, because that method works on them. In onDestroyView the fields are cleared only after super.onDestroyView, so the superclass still sees them during its own teardown. The comments refer to "super.H2" and "f0". What those names point to is unclear, so I leave them alone. I only update the comment that names urgentPaySwitch so it names priority instead. Its claim stays true: the switch and the three layouts are released along with the text inputs. The other comment still holds, that eighteen fields are assigned and each new one needs a matching null.

Beyond the parent fragment, anything else that reads these fields by their old names needs a look. That includes setupListeners and whatever code fills or validates the document from them. Any subclass or test that touches them does too. Those references have to move to the new names together with this class, or the build breaks. A missed null in onDestroyView would not break the build. It would quietly keep a reference to a destroyed view, so I check that the eighteen assignments and the eighteen clears match one for one.

A test should pin down two things. First, after onViewChanged with a view finder that returns distinct views per id, each renamed field holds the view for its id. For example, priority holds switchUrgentPay, purposeCodeLabel holds etWrapperKnpDescr and currencyLayout holds ll_operationType, and setupListeners runs only after all of them are set. Second, after onDestroyView every one of the eighteen fields and contentView is null.